In the home feed tests, a row that is not a topic (the column strip, the activity strip, the user cards) is reported by its item type. Those numbers can match real topic ids: a check for "the activity strip is loaded" can pass on topic 9, and topic 4 looks the same as the user cards. Strip rows should never be confused with topics, and tests should name them clearly.

Today `rows` in HomeTestBase turns each bean into one integer. It uses the topic id, or the item type when the topic id is -1. The feed data has topics numbered from 1 upward, so the column strip (8), the activity strip (9) and the user cards (4) share values with topics. `open(data, 9)` and the `idleUntil` checks that look for 9 may stop waiting as soon as topic 9 appears, before the strip is really there. The expected list `901, 902, 1, 8, 2, 9, 3, 4, 4` is also hard to read.

I'll negate the item type for non-topic rows, which gives them their own space, assuming topic ids stay positive. This is simpler than returning strings or pairs, which would change every assertion's type. I'll add named constants COLUMN_STRIP, ACTIVITY_STRIP and USER_CARDS at -8, -9 and -4. Every caller in FeedTest, NewUiFeedTest, VideoTest and CardActionTest that passes or checks 9, 8 or 4 as a strip has to switch to these constants. Otherwise they would wait for a topic instead. The feed assertions should then pin the exact order, with strips and topics told apart.